The KvmSerializable overrides in ConfirmLegalInformationsRequest and the other ksoap model classes name their index parameter `i` and, in places, their value parameter `o` or `obj`. These names say nothing. I want descriptive, consistent parameter names across the classes so the serialization code is easier to read and review, with no change in behaviour.

In ConfirmLegalInformationsRequest, getProperty, getPropertyInfo and setProperty take an int called `i`. getProperty ignores it and returns confirmations or SoapPrimitive.NullSkip. getPropertyInfo fills in the Confirmations name, type and empty namespace no matter which index comes in. setProperty does nothing. The sibling serializables (LegalInformations, Confirmations, UserInformation, ConflictSolution, the payment-provider classes) follow the same pattern with `i` and a mix of `o`/`obj`/`object` for the value. That makes the implementations look inconsistent, and it hides what the argument is.

I'm renaming the index to `index` everywhere. Where a file's value parameter is `o` or `obj`, I'm renaming it to `value`. In this file I'm leaving `object` as it is, since it is already descriptive, and in Confirmations and LegalInformations I'm leaving it alone too. Parameter names are not part of the override contract, so callers and ksoap are unaffected. Every use in a method body, such as get(index), super calls and switch/if checks, has to be renamed along with its parameter. Nothing new needs testing. Compiling and running the existing serialization tests is enough.